The callback interfaces behind the discovery lists are named for devices: queryDevice actually deletes a post, updateDevice toggles a like, and setDeviceState removes a row by position. These names mislead anyone reading or implementing the adapters. They should say what the calls do.

In MyDiscoveryAdapter, the like click calls updateDevice with the post id and the negated "liked" state, with an empty callback, then flips item.dzbs right away. The delete dialog calls queryDevice, and on success calls listener?.setDeviceState with data.indexOf(item). That index can be -1 if the item has already left data. DiscoveryAdapter does the same through DeviceOperator, and a comment in DiscoveryFragment even warns that queryDevice deletes despite its name. The behaviour is fine; the names are the problem. I am renaming rather than adding new methods next to the old ones, so that no stale names are left behind.

The new names are deleteItem, updateLike and removeItem. I also rename the parameters in DeviceOperator and DeviceActionListener: id, liked, position. Every implementer and caller has to move with the interfaces: MyDiscoveryActivity, DiscoveryFragment, both adapters, and probably other listeners that still need a look. A test should check that the like toggle and the delete-then-remove flow still reach the right listener methods with the same arguments.